Several view bindings look up view ids through other libraries' resource classes, such as com.iBookStar.R, butterknife.R and com.kwad.sdk.R, instead of the app's own R. This leaves the bindings tied to other libraries' generated ids. Every lookup should resolve through the app's own resources, so that bindings match the app's layouts.

In PlayControlView_ViewBinding, ivImg is looked up with com.iBookStar.R.id.iv_img, while every other field in that binder uses plain R. PlayControlView's @BindView annotation for ivImg uses the same foreign id. The same mix appears in other places. HorizontalItemView_ViewBinding imports com.iBookStar.R and fully qualifies com.vpapps.biu.R for the other fields. HDPlayer_ViewBinding reaches into butterknife.R for title, com.kwad.sdk.R for start, and com.iBookStar.R for tvTitle and tvTime. SearchResultActivity and its binder do the same. These lookups only work if the layout happens to carry the id from that other class. That makes the bindings depend on resource merging inside other libraries.

I plan to point every lookup at the app's R, com.vpapps.biu.R, and make imports that name com.iBookStar.R import the app's R instead. The annotations, adapter getView/setText calls and generated binders need to stay in sync. I also want to drop the comments that explain the foreign-id exceptions, since they will no longer hold. Before switching, I still need to check that the app's R defines each of these ids (iv_img, tv_title, tv_time, title, start) and that the layouts declare them. The remaining files that change also need the same sweep. A test should inflate each view and activity and confirm that binding succeeds without a missing-view exception.